The interstitial adapters use numbered, unclear names for the same things: logger2, logger3 and logger4 for the per-class logger, listener3 and listener4 for the ad listener, and a bare `i` for the AdMob error code. Reading the adapters side by side is harder than it needs to be. Rename them so the adapters share consistent, descriptive names, with no change in behaviour.

In AdMobInterstitial the per-class Logger field is named logger2. It is used in show, clear and the load path, and onAdFailedToLoad takes its error code as `i` and passes it to notifyFailed. The sibling MoPub and Smaato adapters use the same pattern with logger3, logger4, listener3 and listener4, so the numbers carry no meaning. Each field is private to its class, so every adapter can simply call it `logger` without clashing. The AdMob parameter becomes `errorCode`, which matches how the other adapters name it. These are pure renames. The log strings ("open", "clear", "load unit with id = …") and the notifyFailed argument stay exactly as they are.

While I'm in the other adapters, I will also drop the dead `errorCode.toString()` call in MoPub. MoPub still reports cause 0 for every failure. In Smaato I'll import CmpSettings and GdprMode instead of writing the fully qualified names, and switch Long.valueOf to Long.parseLong. A non-numeric key still throws NumberFormatException. Existing adapter tests should pass unchanged, and compiling confirms that no stray references to the old names are left.